Tapping a room in the room list should prompt logged-out users to log in and then take them into the room they tapped. Logged-in users should go straight in. The click listener still uses the old login status enum and the old login helper, while the rest of the project is moving to the shared login dialog and login state. It should match them so the flow keeps working.

Today RoomItemClickListener compares GlobalStatus.getAppStatus() against AppStatus.LOGIN_SUCCESS. When the user is not logged in, it calls LoginHelper.showLogin with an OfflineLoginJoin callback, a tip string and a trigger label. When the user is logged in, it calls the static RoomListFragment.enterRoom(presenter, room). The sibling GameRoomItemClickListener is being moved to LoginState, LoginDialogHelper.showLoginDialog with title and source arguments, and presenter.enterRoom(room). OfflineLoginJoin becomes a LoginDialogHelper.LoginCallback whose success path calls outer.presenter.enterRoom(room). This listener has to follow, or it no longer agrees with its callback and the shared helper.

I keep the behaviour identical. The same toast string goes in as the title and the same "进房触发登录" label goes in as the source. I still pass the tapped room into OfflineLoginJoin so entry resumes after login. I call enterRoom on the presenter directly rather than through the fragment's static helper, matching the callbacks. A test should check both branches: a logged-out tap opens the dialog with that title and source, and a logged-in tap enters the tapped room. It should also check that a successful login resumes entry into that same room.